The record files screen refers to its themes, layouts, views, title string, row layouts and delete menu by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. Any such shift could make the screen load the wrong layout or theme, find the wrong buttons, show the wrong title or crash. The screen should name every resource it uses, so that it keeps working as resources change and a reader can tell which light or dark resource each branch picks. The other activities that do the same need the same treatment.

Right now YourRecordFilesActivity picks between two themes and two content layouts with bare integers, depending on whether theme_preference_updated is "2". The same is true for the two ImageButtons it hides, the toolbar title string, the two row layouts handed to PhraseListAdapter, and the menu inflated in onCreateActionMode. Some lookups next to these already use named IDs, such as R.id.delete_button, R.id.back_button, R.id.toolbar_title and R.id.mylist_bookmark. So the file mixes both styles, and the numeric ones are the fragile ones.

These literals only hold as long as the generated R values stay the same. Adding one string or layout can move them, and nothing at compile time would notice. There is a second risk here. All setup runs inside one try that swallows exceptions, so a stale ID that makes findViewById return null, or that points at the wrong type, would leave the screen half built with no error shown. Named constants turn that risk into a compile error.

For each literal I need the resource it currently resolves to. Going by how the branches are used, the dark branch gets AppTheme0 with activity_your_record_files_dark and record_item_dark. The light branch gets AppTheme with activity_your_record_files and record_item. The two hidden buttons are edit_button and extra_button, the title is title_record_files, and the action mode menu is menu_delete_record. I want to check each of these against the generated values instead of assuming. Swapping the dark and light pair, or the two buttons, would compile fine and be wrong. YourBookmarkActivity, ShowPhraseActivityViewpager and VoiceRecognition hold the same kind of literals for themes, layouts, menus, string arrays and menu item IDs, so they get the same cleanup. In VoiceRecognition I have to keep the comparison logic on the item IDs exactly as it is.

A test should open the record files screen under both theme settings. It should confirm the matching layout inflates, the edit and extra buttons are hidden, the delete button shows, the toolbar reads the record files title, and a long-press selection opens the delete menu.